The Robolectric UI tests seed data, read rows back and save settings through a custom wrapper on the shared test backend, which they call to run suspend API calls from plain test code. The wrapper hides what the call actually does and is one more piece of test plumbing to keep working. The tests should run these suspend API calls directly in the standard coroutine way, with every test still seeding, reading and asserting exactly as it does today.

In this test class, `rows`, `seed` and `settings` each pass a suspend block to `TestBackend.call`: `Net.api.list`, `Net.api.act(kind, "save", …)`, and `Net.api.saveSettings` followed by `loadSettings()`. The tests for tasks, settings, khata and money use the same wrapper for their own seeding and checks, including a multi-statement block in the khata `seed` that returns the new customer id. All of these only need to run a suspend function on the test thread and hand back its result. `runBlocking` from kotlinx.coroutines does that directly, returns the block's value, and every reader already knows it. So the plan is to import `runBlocking` and put it in place of `TestBackend.call` at each call site, then decide what happens to `call` itself.

Before dropping the wrapper I need to check whether `call` does anything beyond blocking, such as choosing a dispatcher or idling the main looper. If it does, and some test relies on that, plain `runBlocking` could hang or change timing; that needs a look in `TestBackend`. Other helpers stay: `TestBackend.ctx`, `waitText`, `signUp` and `openMenuTile`. In `settings`, `loadSettings()` still runs inside the same blocking block after the save, after `PlanState.loaded` is waited for. No new test is needed. The existing tests are the check, and each should pass with the same seeded rows and the same assertions.